In the newest-posts forum list, a load-more page that arrives before any refresh has filled the list gets dropped silently, and the user sees nothing new. Posts from that page should be kept and shown, so a first page is not lost.

In the load-more branch of the data callback in ForumNewestFaragment, when a non-empty page arrives, the code appends it to postList only if postList is not null. It then passes postList to forumHotAdapte.setData. postList is normally created by a refresh. If load-more runs first, or if the refresh has not set the list yet, the page is thrown away and the adapter gets a null list. The need is to keep that data rather than lose it.

The fix is to create postList as an empty ArrayList when it is null, then always append and hand it to the adapter. That needs the java.util.ArrayList import. I prefer this to skipping setData or building a throwaway list, because later load-more pages then append to the same list. A refresh that happens later probably replaces postList anyway, though that still needs a look. The null-or-empty end-of-list path stays as it is. A test should deliver a load-more page with postList null and check that the adapter receives exactly those items. A second page should then append to them.